When a hop on the route does not answer, the trace takes that hop for the target and stops early, claiming arrival. A silent hop should yield no address, so the trace keeps going until the target itself really answers.

parseIpFromPing in TraceInfoUtil gets ping's output as launchPing joins it, with the lines run together. For a router that drops the packet silently, that text holds only the "PING x (x)" header and the statistics block, and both carry the target's own address. The parser probably picks the address up from one of those lines. The caller then sees the target's address for that hop and ends the trace there.

I want the address taken only from a line where something actually replied, either a time-exceeded "From" line or a "bytes from" echo reply, and an empty string otherwise. Checking the received count instead would be fragile, because a time-exceeded reply probably also shows 0 received. So the reply lines are the signal to rely on.

I'll pin this down by calling the private method through reflection with a silent hop's joined output and expecting "". The existing localhost trace test must still show one hop at 127.0.0.1.